Parsing the hub's data loses or breaks on sparse input. A scene saved without a colour comes back with no room settings or timed entries. A schedule without thermostat prefs probably fails to parse at all. A malformed zone entry may upset the home. Each should parse with what is present.

Today `Schedule.parse` loops over `thermostat_prefs` without a null check, so a schedule lacking that array probably throws. It also reads `room_prefs` and `schedules` inside the same try block as the `color` parse. A missing or bad colour therefore skips both, and the scene silently loses its rooms and entries. The existing test even asserts that the colourless "Morning" scene has empty `roomPrefs`, which pins down the wrong behaviour. I could default the colour inside the try, but keeping colour failures local and moving the two array reads after the catch is simpler. A null guard in the thermostat loop covers the missing array.

The test has to change with this. "Morning" should now keep room 101. A bare schedule with one `schedules` item and no `thermostat_prefs` should yield one entry. I also want `Home.parse` to skip a null zone entry and still find room 301 in the next zone. Whether `Home.parse` already does this still needs a look.